The session controller's methods carry single-letter names such as a() and b(), and its transport controls use a() and b() too. Callers like the radio screen only make sense with a comment decoding them. The methods should say what they do (playback state, transport controls, pause, play) so call sites read clearly.

When startedIndex differs from radioIndex, RadioActivity asks controller.a() for the playback state. If it is null, it calls controller.b().b(). If the state's s is STATE_PLAYING or STATE_BUFFERING, it calls b().a() and then b().b(). The comment on SessionController's b() spells out that a() on the transport controls is pause and b() is play, and that is the only way to follow it. I am renaming SessionController's methods to getPlaybackState, getTransportControls, registerCallback and unregisterCallback, in line with the media-session API. I am renaming the transport calls to pause() and play() rather than keeping the letters and adding more comments.

The behaviour must stay exactly as it is: play when there is no state, pause then play when playing or buffering, and nothing in any other state. The surrounding comment should probably be reworded once the names speak for themselves. Every other caller has to follow the rename, including BrowserConnection's registration and initial state push, and the state() helper in PlaybackTest. The tests should still check the playback state after a station change.